The style tag reads a stylesheet file into its CDATA content, optionally starting from a given row. The file readers are closed only when reading finishes normally. If an IOException happens partway through, the file handle stays open. That leaks descriptors and can keep files locked. The readers should always be released, and the content and error messages should stay exactly as they are today.

Each of the three loading methods opens a FileReader `fr`, wraps it in a BufferedReader `br`, and skips lines until `start` reaches `startRow`. It then appends each remaining line to a StringBuffer, prefixed with "\r\n". The calls to `br.close()` and `fr.close()` sit at the end of the try block. When `readLine` throws, control goes straight to the catch, which throws a StyleException, so neither close runs. Moving the closes into a finally block would work, but it adds bulk and needs nested try/catch around `close` itself. Since `br` is already an effectively final local, I can use it as a resource directly with `try (br)`. This needs Java 9 or later, which the build has to allow. Closing the BufferedReader also closes the wrapped FileReader, so the separate `fr.close()` can go. An IOException thrown by `close` now lands in the same existing catch, which is fine because the first method's message already talks about being unable to close the file. The messages stay the same, including that existing wording.

A test should load a file from a given start row and check that the CDATA matches the expected lines with the "\r\n" separators. It should also force a read failure and check that a StyleException is raised and that the underlying reader has been closed.